The study-plan list adapter, like the other list adapters, is written against a base class and methods with unclear short names (e.a.a.c.a.a, B, H). This makes it hard to read and maintain. It should use the list-adapter library's normal, readable API, with unchanged behaviour: the same rows, the same bound text, and check-in button clicks still reaching the adapter's child-click handling.

StudyPlanAdapter extends e.a.a.c.a.a and inflates R.layout.item_plan. In its constructor it calls B(R.id.btn_check); the comment says this registers the button as a clickable child. It binds each StudyPlanModel in an overridden H, which sets tv_title and tv_content and works out the check-in state. None of these names tell a reader what they do. I want the class to extend BaseQuickAdapter<StudyPlanModel, BaseViewHolder>, call addChildClickViewIds in the constructor and override convert. The binding body itself stays as it is. The sibling adapters get the same treatment, so the whole package reads one way.

The real risk is silent breakage. The binding method must actually override the base method, and the @Override annotation catches that at compile time. The btn_check registration must also still take effect, or check-in taps fall through to the row. Code that calls short-named methods on this adapter, such as setting data or attaching a child-click listener, probably needs the matching readable names too, and I still need to check those call sites. A test should confirm that rows show title and content, and that tapping btn_check fires the child-click listener rather than the item click.